The Google Pay state the shopping cart relies on is split across two places. The pending payment session (the total plus the payment component) and the "payment in progress" flag live separately on the checkout state holder. The cart should read and write both from the same Google Pay cache that already holds the cached session. That way there is one source of truth for an in-flight Google Pay payment, and the cart's spinner stays in step with whatever clears the flag.

Today ShoppingCartViewModel casts checkoutStateHolder to MutableCheckoutState and talks to it directly. It calls setGooglePayComponentSaveRequest with the taxed total (0f when there is no cart or total) and the event's component. It sets inProgress to true on startGooglePay. It also reads inProgress.value for the initial isGooglePayInProgress and collects inProgress to keep the UI state updated. Meanwhile GooglePayCacheDataSource already owns a cachedSession flow of CfGooglePayComponent. So the session and the progress flag end up in different holders, and anything that clears one may not see the other.

My plan is to give GooglePayCacheDataSource its own inProgress MutableStateFlow(false), documented as set when the cart starts payment and cleared once it is submitted. In the view model I will go through googlePayCacheDataSource on MutableCheckoutState. For the save request I will build a CfGooglePayComponent from the total and component and assign it to cachedSession.value. I won't keep the setter wrapper, because the cache's fields are plain @JvmField flows and writing them directly keeps both places in line. The cast stays as it is. The initial read and the collector switch to the new flow. The existing behaviour of starting a new collector on each initialize call stays the same.

Other code still needs a look. Whatever submits the payment must clear googlePayCacheDataSource.inProgress, not the old flag. Any reader of the old save request must read cachedSession. The old members on MutableCheckoutState may then be unused. A test should check three things: SaveGooglePayComponent stores the right total (including 0f with no cart); startGooglePay flips the cache flag; and changes to that flag show up in isGooglePayInProgress.